In SelectMethodActivity, where the card and bank icons get their round backgrounds, the activity is explicitly cast to Context before it is passed to ScreenUtils.dpToPx. The cast is redundant and clutters the code. It should go, with the icons looking exactly as they do now.

When the two method icons are set up, firstIcon and secondIcon each get a round drawable from DrawableUtils.createRoundDrawable. The corner radius is ScreenUtils.dpToPx((Context) this, 20f), which is 20dp in pixels. The activity extends TradeBaseActivity, so it is probably a Context subclass already and the cast does nothing. It only adds noise and may trigger a redundant-cast warning. I'll pass this directly in both calls. Colours, icon strings and the radius value all stay as they are.

One thing to check is whether ScreenUtils.dpToPx has overloads, for example one that takes a View or a Resources. If it does, the cast might be what picks the Context version, and dropping it could make the call ambiguous or select a different overload. If only a Context-taking version exists, the call resolves the same way. Nothing else in the file needs to change. A test would only need to confirm that both icons still get a 20dp-radius background in their existing colours.